The daily reset in NumberListActivity has two readability problems. The local holding the last number-spin timestamp is named as if it came from the scratch feature. The null passed to clear the saved list also carries a needless cast. Both make the code misleading. The cleanup should match the sibling list activities, and the behavior must not change.

Right now the activity reads getNumberSpin() into a local called scratchCheckDate. If that value is 0, or if CashApp.isNewDay says a new day has begun, it calls saveNumberList with a null cast to ArrayList<PointsCount>, then stamps setNumberSpin with getElapsedSeconds(). The logic is correct. The name just points readers at the wrong feature. I'm renaming the local to numberSpinDate so it matches the getter it comes from. I'm also dropping the cast, the same way BoxListActivity and SpinListActivity drop theirs on saveBoxList and saveSpinList.

The one risk is overload ambiguity. A bare null only compiles if saveNumberList has no second reference-type overload that makes the call ambiguous, so I need to check that in the prefs class. If there is a second overload that makes the call ambiguous, the cast has to stay. The condition, the 0 check and the timestamp update stay exactly as they are. A test should pin down that when the stored date is 0 or a new day has started, the number list is cleared and the spin date is refreshed. When the date is from the same day, the list should be left alone.